The track-info listener for Audio621199 no longer matches the HtmlMetadataTask.TrackListener callbacks that the sibling audio screens now implement, and it calls the activity through an opaque accessor. Bring it in line so the screen builds again and still shows stream info for the right item.

Audio621199$16 declares that it implements HtmlMetadataTask.TrackListener, but its overrides are named onStatus and onInfoReceived. The sibling listeners for Audio621193 and Audio621200 are being moved to onHtmlResult and onShoutcastInfo, so I'm probably renaming the interface's methods. If so, these @Override methods stop matching and the class won't compile. I rename the two methods and keep their bodies.

The status handler still records s as the last info URL only for -3 and -1 and ignores every other code. That behaviour must stay as it is. The info handler currently goes through Audio621199.access$3300, whose name says nothing. I'll call outer.showTrackInfo with the captured item instead, matching MetadataTrackListener. I still need to check that showTrackInfo on Audio621199 is reachable from this class. A test should check that a ShoutcastInfo reaches showTrackInfo with the item captured when the listener was built, and that only -3 and -1 update the stored URL.